Checking whether a bus line is collected, and removing it from collections, goes through a numeric conversion of the line id on the e-stop screen. If a line id does not parse as an integer, the screen can fail. Both operations should work for any line id, so users can manage their collected lines.

Collections are keyed by lineId alone. Both isCollected and removeCollection wrap lineId in Integer.valueOf before calling isCollection and deleteItem on getEstopManager(). If lineId is a String, as seems likely, Integer.valueOf parses it and throws NumberFormatException for any id that is not purely numeric. That would break the collection-state check and the delete toast path. Even for numeric ids, the converted key only matches if the manager stores ids the same way. The simplest fix is to pass lineId unchanged. No other file needs editing, so the manager probably already accepts lineId's type, perhaps through an overload. I still need to confirm which overload gets picked, and that stored keys match the raw id, including any leading zeros that parsing would have stripped.

I keep the comparison by lineId alone rather than adding the station to the key, since the existing comment says that is the intended scope. Tests should cover an alphanumeric line id: isCollected must return without throwing, and removeCollection must take the success or failure toast branch based on what deleteItem returns. They should also check that a numeric id with a leading zero finds its stored entry.